The account-clearing method always reports false, even after it removes this app's accounts, so callers cannot tell whether anything was cleared. It should return true when at least one of the app's accounts was removed. Also, a missing token should not be saved as the text "null".

Right now clearAccounts walks every account from accountManager.getAccounts(), and for each one whose type matches "info.torvevan.droid" it asks the manager to remove it. Then it returns a hard-coded false. The result carries no information. I'll keep a local flag, start it at false, and set it inside the matching block after the removal call on either path. Returning that flag means the method returns true exactly when a matching account existed and its removal was requested. With no matching accounts it still returns false. The removal call is given no callback, so true means removal was requested, not confirmed. Callers that check the result probably need a look, because it was always false before.

While in this file I'll also fix the token write in the add-account path. Passing "" + token turns a null token into the literal string "null" in user data. Storing token directly keeps a real null, assuming token is already a String, which seems likely. The memId write stays concatenated because it is numeric. Tests should check three things: true after matching accounts are cleared, false when none match, and a null token read back as null rather than "null".